The rate dialog's click listener closes the dialog through opaque members, `z0` and `h0(false, false)`. Nobody can tell what these do or whether they are right. Closing should go through the fragment's normal, readable dismissal API so the code is maintainable. The behavior must stay the same: five stars, low rating and cancel each fire their callback and then close the dialog, and a zero rating leaves the dialog open.

Today `RateDialogClickListener` handles button 0 by checking `fragment.rating`. At 5 or more it calls `onFiveStarRating`, and from 1 to 4 it calls `onLowRating`. Each branch then closes the dialog only if `fragment.z0` is non-null, by calling `fragment.h0(false, false)`. The cancel path does the same after `onCancel`. The names `z0` and `h0` are unclear. Judging from how they are used, they are probably the dialog reference and a dismiss routine with two boolean flags. I'll use `fragment.dialog` and `fragment.dismiss()` in their place, because those are the standard DialogFragment names and state the intent.

I need to confirm that the fragment class really exposes `dialog` and `dismiss()`. I also need to check that the two false flags in `h0` correspond to a normal dismiss and not to allowing state loss. If they don't, `dismissAllowingStateLoss` would be the better match. Other callers of `z0` and `h0` probably need the same update. A test should check three things: each branch fires exactly one callback, the dialog is dismissed after it, and a rating of 0 fires nothing and leaves the dialog showing. The comment should say the dialog stays open instead of mentioning `h0`.